The domain model CartPackage uses redundant field names: lineItemsList, cartPackageDelivery and cartPackageOptions. Callers end up writing cartPackage.cartPackageDelivery, which reads awkwardly. Rename these to shorter, natural names (lineItems, delivery, options) so the model reads cleanly wherever it is used.

Today CartPackage is a Parcelable data class with lineItemsList, cartPackageDelivery and cartPackageOptions. Its hasDelivery() method checks cartPackageDelivery for null. The prefix repeats the class name, and the "List" suffix repeats the type. I'll rename these three to lineItems, delivery and options and update hasDelivery() to match. The defaults stay as they are: options keeps its null default, and delivery stays nullable without one. I'm leaving cartPackageProgressBarInfo alone for now to keep the scope small, though it has the same prefix.

Because callers use named arguments, every construction site has to change. That includes the mapper that builds the domain CartPackage with lineItems, delivery and options, and CartProposal.getLineItems(), which reads lineItems. Anything that destructures the class or names these properties in tests needs a look too. Since it's Parcelable, I should check that nothing persists parcels across versions. A test should confirm that the mapper fills each renamed field and that hasDelivery() still follows whether delivery is null.